The billing helper and resource helper have small redundancies that clutter the code. Boxed integers are passed where plain ints are expected, a boolean expression is wrapped in a needless ternary, and temporary variables are returned straight away. Tidy these up without changing any behaviour.

In BillingHelper, the purchase launch passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. Those parameters are primitive ints, so the boxing does nothing except get unboxed again. Plain 0 literals say the same thing more directly. The connection check returns a condition wrapped in a ternary that yields true or false. The condition is already boolean, so it can be returned as it stands. The comment above it about serviceConnection and billingService stays as written, because the result does not change.

The same kind of cleanup applies in SgpResource. Two getters store a value in a local only to return it on the next line, and getIcon uses a boxed Integer for its icon value where an int is enough. None of this should alter results, so no new test is needed. Existing tests of the purchase flow and of the connection check should still pass unchanged. Other files probably get similar tidying, which is worth a look.